When the config center supplies only a Kafka host and no port, the Kafka service URL comes back with port 9093 appended. Kafka's usual default port is 9092, so clients end up pointed at the wrong port. The URL should fall back to 9092 instead.

Today, when `getkafkaServiceUrl` has a host but no port, it appends 9093. The tests pin that value in two places. In the etcd test, updating "/config/gxzc/manage/kafkaAddress" to "kafka.example" is expected to give "kafka.example:9093". In the config-center test, "127.0.0.1:9093" is expected. The memcache and etcd defaults in that same test are already 11211 and 2379. Kafka is the odd one out, since its usual default port is 9092.

The fix belongs where `SiConfigUtil` builds the Kafka URL. I still need to check whether the default sits in one constant or is repeated on both the etcd-update path and the config-center path. Both tests should change to expect ":9092". An explicitly supplied Kafka port should probably still win over the default, and I need to confirm the code does that. The comment in the config-center test should also say that no ports at all came back, not only memcache and etcd.